When a topic's description or title goes over its length limit, the field cuts only the final character, wherever the edit happened. So a paste in the middle of the text removes the wrong character, and a paste that goes well over the limit is trimmed one character at a time, with a toast on every step. Over-limit input should be cut back in one step. Only the part that was just inserted should be trimmed, so that the existing text stays intact and the cursor stays where the edit ended.

Today both watchers, for the description (limit 140 * 2) and the title (limit 40 * 2), compare a byte-length count against the limit. When it is exceeded they show a toast and call setText with the string minus its final character, then move the cursor to the end. setText fires the same watcher again. A paste that overshoots by several units is therefore shaved one character per pass, with a toast each time. If the insertion was in the middle, characters from the untouched tail are lost and the cursor jumps to the end.

I will share one static helper between both watchers. It takes the field, the sequence, the start and count from onTextChanged, and the limit. It keeps everything outside the inserted range and shortens only the inserted span from its end, rechecking the byte length with CryptoUtils.getByteLength until the total fits. It then sets the text once and places the cursor at the cut point. The recursive watcher call then sees text within the limit and does nothing, so only one toast is shown. If the text outside the insertion is already over the limit, the loop stops at start and drops the whole insertion. The loop rebuilds strings, which is quadratic but fine for these short fields. A test should check a mid-text paste over the limit: the prefix and suffix are kept, only the end of the insertion is removed, the cursor sits at the cut, and one toast appears.